The SKU channel detail screen never shows which channel or category the user is browsing, so the header stays empty and the user has no label for the list. When a channel is passed in, the screen should show that channel's name in its category label.

In onCreate of SkuChannelDetailActivity I assign currentChannel from this.channel before adding the fragment, so the fragment can read it while it is created. I also set the fragment container's background colour and call replaceFragment. Nothing ever writes channel.text into the view, so the category title the layout provides is left blank. The layout probably needs a TextView with id tv_category; I still need to check whether it exists in this activity's layout or whether I have to add it alongside this change.

The simplest fix is to look up tv_category and set channel.text right where the channel is already handled. I guard this with a null check on channel, because the activity can apparently be opened without one and a null dereference would crash it. If the channel is missing, the label keeps whatever the layout defines. A test should check that the label shows channel.text when a channel is supplied, and that the screen still opens without error when the channel is null.